A multi-threaded update download has no way to report failure. If the server sends the file without a content length, or if the threads stop early because of a network error, the caller gets no signal. It receives no final path and no error, so it waits forever. Callers that show an update dialog need a clear failed notice so they can stop waiting and tell the user. The callback passed to the download should report failure as well as progress, and the test suite should cover the case where the length is unknown.

At present, MultiThreadDownload opens the connection and reads getContentLength. It splits the file among three MultiThread workers, then polls their sums every second and reports each total through callback.onSuccess until the total equals length. When the server gives no length, getContentLength returns a negative value. The splitting then makes no sense, and the total can never equal it. When every worker has died on an IO error, the loop also keeps polling the same total. The catch blocks for MalformedURLException, IOException and InterruptedException only print the stack trace, so the caller never learns about any of this.

My plan is to give CSMasterDownCallback an onFailed method and call it from each of those catch blocks. A separate error listener or a magic string passed to onSuccess would both be worse: the first adds another thing for callers to wire up, and the second breaks the rule that the last onSuccess value is the path. A missing length becomes an early IOException. In the poll loop I track whether any worker is still alive, and if none is and the total is short, I throw. closeThread can null out entries in the shared threads array, so the loop should hold its own reference to the array and skip null entries. If the file on disk is gone, the saved per-thread offsets are stale too, so I reset thread0 to thread2 when the file is recreated.

Adding a method to the interface breaks lambda and method-reference uses such as progress::add. Those uses have to become anonymous classes, both in this test and probably in other callers that still need a look.

The test should add a small helper that records each progress message, and records "failed" on failure. The existing resume test uses that helper. At the end of that test, the fake server is switched to omit the length, the test asserts that the recorded list is exactly "[failed]" with no progress before it, and the flag is restored in a finally block so later tests are not affected.